The location plans list still carries a leftover `dirty` counter that is threaded into every plan item but has no clear purpose. Favorites already arrive as a map. Drop this redundant parameter and align the sticky header's naming with the rest of the list components, so the list API is simpler and consistent.

LocationPlansLazyColumn takes a `dirty: Int` alongside `favorites` and `onChangeFavorite`, and passes it straight into each PlanItemContent. I can't see any purpose for it beyond that pass-through. It was probably meant to force recomposition when a favorite changed, but the item already reads `favorites` directly, so the counter looks redundant. I'm removing it from both constructors rather than keeping a dummy value. That shortens the call chain and stops callers from having to invent a number. Every place that constructs LocationPlansLazyColumn or PlanItemContent has to stop passing it, and I still need to check each call site.

The sticky header call becomes LocationPlansStickyHeader, still taking `location` and `isLoading`. That matches the naming cleanup happening elsewhere, such as SpecialDiscountItemContent and the renamed SearchResultScreen parameters. The composable itself has to exist under that name. A test should confirm that toggling a favorite still updates a plan item through the `favorites` map alone, now that there is no counter.